The data-binding classes in the social module get their layout ids from a holder class, SocialResources.LayoutIds, and not from the module's generated resource class. EvaluationDetailBase and its sibling bindings all do this. These ids should come straight from the module's own R layout entries. That way each inflate and bind call uses the id the build actually generates for item_evaluation_post and the other layouts, and nothing depends on a separate id holder staying in sync.

Right now EvaluationDetailBase imports com.syritec.social.SocialResources. It passes SocialResources.LayoutIds.item_evaluation_post into ViewDataBinding.bind and into both inflateInternal overloads: the rooted inflate and the deprecated one that uses a null root and false. That id is a second reference to the layout, on top of the generated one. If the holder ever differs from what aapt assigns, bind checks the view against the wrong layout id and inflate loads the wrong resource, and the cast to EvaluationDetailBase fails. I'll switch the import to com.syritec.social.R and use R.layout.item_evaluation_post at all three call sites. I won't add another indirection. The generated class is already the single source of truth. Keeping the holder would only preserve the duplication.

The same swap is needed in the other social bindings too: RankItemBase, LikeItemBinding2, GiftCardBinding, HomeOfficialItemBinding, UserLikeBinding and probably more. Some of them use the fully qualified name, so they need com.syritec.social.R.layout written out. Names must match the resources exactly, including item_home_officia. Whether SocialResources can then be deleted needs a look for any remaining users. A test should inflate each binding, bind it back through bind() on the root view, and confirm the right binding type comes back for item_evaluation_post.